A system parameter chosen on a step notification does not survive a second save. If I pick a value such as &COMPLETEDTS, create the notification, load it back and save it unchanged, the parameter then reads back as something other than &COMPLETEDTS. Loading and re-saving a notification should leave its system parameters exactly as chosen. Failures while storing the parameters on create should also be reported, not silently ignored.

When a notification is loaded, any program parameter that is not one of the known fields is kept as a system parameter. Its parm data is copied straight from the stored parameter. The stored form is not what the user chose, though: it is wrapped as the parameter name, ": &PARENT.", the chosen value without its ampersand, and a trailing newline. An update writes that wrapped text back as if it were the chosen value, so it gets wrapped a second time. I will unwrap on load: when the data starts with that exact prefix and ends with "\n", I rebuild "&" plus the middle part. Anything else passes through unchanged, so data I don't recognise is not damaged. I do this when reading rather than changing the stored format, because existing rows already use that format.

While I'm here, create() only traces failures of getAggreFunc and setProgParmList. I'll add those failures to totalRC. After a successful create, update or relink, I'll also record initCondition, initUsers and initUserGroups, so a later update removes the links that are actually stored.

The test should create a notification with &COMPLETEDTS, load it and update it, then check that reloading still gives &COMPLETEDTS.